In the OBD-II menu screen, tapping a list item before the Bluetooth service connection has finished can crash the app. Leaving the screen early can also leave the service binding unreleased. The menu should tolerate an unbound service and always clean up its binding when it stops.

Right now `onStop` unbinds only when `bluetoothService` is non-null. That field is probably set only in the connection callback, which arrives asynchronously after the bind call in `onStart`. If the fragment stops before that callback, the bind from `onStart` is never released and the binding leaks. Unbinding should follow the bind call itself, not the arrival of the service. So `onStop` will always call `unbindService(serviceConnection)`. I still need to check that `onStart` binds on every path, because unbinding without a bind throws.

In `onListItemClick`, both branches dereference `bluetoothService!!.state`, which throws NPE when the user taps early. Using a safe call makes `state` nullable, and the `== 3` comparison then fails cleanly and falls into the existing else branch. That keeps the current "not connected" behaviour without adding separate checks.

A test should cover two things: tapping items 0 and 1 before the connection callback does not crash and does not navigate, and stopping the fragment before the connection still unbinds.